The call, chat and square screens each import RtcConfig and PermissionRequest from a different package. The voice call screen imports RtcConfig from app.main.base.util and PermissionRequest from app.permission.request. It also shows its toasts through ToastUtils.showToast. Every screen should get the service ids from the one shared RtcConfig and ask for runtime permissions through the one shared PermissionRequest. The voice call screen's toasts should follow the toast API the project now uses, so the modules build against a single set of classes.

Today VoiceChatFragment imports RtcConfig from app.main.base.util and PermissionRequest from app.permission.request. The video call screen, the app initializer and the IM setup each import RtcConfig from a different package again. There is now a single app.config.RtcConfig, with getAppId and getRongAppKey returning empty strings. There is also a single app.permission.rx.PermissionRequest, which takes a FragmentActivity and exposes request and j, both returning an Observable<Boolean>. I only need to point this file's imports at those two. I keep the existing call sites instead of wrapping the old classes. The new PermissionRequest keeps j as an alias of request, so older chained calls should still compile. Because RtcConfig returns empty ids, any join or engine setup that reads getAppId will probably fail until real values are supplied. That needs a look, but it isn't this file's concern.

The three ToastUtils.showToast calls become ToastUtils.postShortToast. They are the dial-failure message with the rtcRoomJoinState error code, the report placeholder on iv_more, and the answer-failure message. I'm assuming postShortToast takes a single String and can be called from the callbacks these run in. Some of them look like they run off the main thread, so posting is probably the safer choice, but I should confirm ToastUtils really has that method. The message text stays the same. A build check on this module is the main test. Beyond that, a failed dial should still show the error code, and the permission flow should still emit a single granted value.